The choose screen, reached from the home screen's floating button, should show the same features as the home list, in the same order, and open each one when tapped. It should do this instead of depending on an adapter that fills and routes its own fixed set. Two lists that disagree confuse users and are hard to maintain.

Right now ChooseActivity builds its three-column grid with `new ChooseAdapter(this)` from app.core.adapter and hands it straight to the RecyclerView. Whatever items appear, and wherever a tap goes, is decided inside that adapter. The home screen now fills its MainListAdapter from Features.all(this). The dream-book screens use a ChooseAdapter from divination.adapter that is fed through setItems and reports taps through OnItemClickListener with a position and a ContentItem. So this grid is the one list that still carries its own data and routing.

I'll switch the import to divination.adapter.ChooseAdapter and give it Features.all(this). I'll wire a listener that passes position and item to Features.open, using a lambda because the listener probably has a single method. The grid layout and the banner in rlContainer stay as they are. I still need to check that Features.open handles every entry that Features.all returns, and whether the old app.core adapter has other users. A test should tap a cell and check that the item at that position opens the same screen as the home list entry for it.